The odds history tab of the match screen has two problems. It keeps listening to the match's commentary after the user leaves, so each return to the screen starts another listener. When one commentary entry cannot be read, or does not split into its expected fields, the entry still appears, showing the previous entry's values. The list shows numbers that belong to a different ball. The tab should stop listening while it is not visible, and it should leave out a malformed entry instead of filling it with stale data.

Today getinning1 clears pairsOfDatabaseandListener, adds a value listener on Commentary/<listId>, and records the reference and listener as a pair. Nothing ever removes it. Because the listener is added in onStart, every stop and start cycle leaves the old one attached and adds another. I'll add an onStop that walks the recorded pairs and calls removeEventListener on each reference. The list holds only the pair from the latest call, so that removes the current listener, and the next onStart registers a fresh one. I use onStop rather than onDestroyView because that matches where the listener is added. It's probably wise to check that other tabs follow a matching lifecycle.

The bad rows come from onDataChange. Variables such as value1, split1 and strback2 are declared outside the per-entry loop. When getValue or the split throws, the catch only logs, and the code goes on to build the entry from whatever the previous iteration left. I'll add continue in both catch blocks so that such an entry is skipped. Resetting the values per entry would still produce a row of empty fields, and skipping is what the later field reads already do when there are fewer than nine fields. I'll also update the comments that describe the old carry-over behaviour.

A test should cover two cases. First, leaving and returning to the screen must not produce duplicate updates. Second, an entry with an unsplittable value must be absent from the list, while its neighbours still show their own values.